The snowflake pickaxe item and the wire cutters enchantment carry casts the compiler already infers, plus imports that exist only for those casts. These add noise and may draw redundant-cast or unused-import warnings. Please tidy them without changing what gets registered.

In SnowflakeItem, the pickaxe's Item.Properties is built by passing a null group through func_200916_a, written as (ItemGroup) null. The ItemGroup import is used only for that cast. In WireCuttersEnchantment, the lambda added to elements.enchantments is cast to Supplier<Enchantment>, and java.util.function.Supplier is imported only for that. Both casts are probably redundant. A bare null should resolve as long as func_200916_a has a single one-argument overload. The lambda's type should come from the element type of the enchantments collection. I still need to confirm both points, because if either is overloaded, dropping the cast turns into an ambiguity error rather than a cleanup.

The fix is to remove both casts and both imports, nothing more. The item stays registered as "snowflake" with the same arguments (1 and -3f) and no group. The enchantment stays "wire_cutters" on MAINHAND. The main check is a clean compile. After that, a quick in-game look that the snowflake pickaxe and the wire cutters enchantment still register confirms that behaviour is unchanged.